The AssignedDriversListQuery constructor checks its arguments for null through `r.b`, a helper whose name says nothing about what it does. Switch the constructor's argument checks to the readable `Utils.checkNotNull` call, the same as the other generated query classes, so the code is easier to read and stays consistent.

Right now the AssignedDriversListQuery constructor passes offset, perPage, subjectType and groupId to `r.b` from `b.a.a.h.w`, each with a message such as "offset == null", and then builds Variables. The name `r.b` is unclear. The same null checks appear in PlacesQuery, UsersQuery, DevicesListQuery, TripsPagedQuery, NotificationPlanListQuery and others, and all of them are moving to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. This file should follow the same pattern.

I'll replace the `b.a.a.h.w.r` import with the Utils import and rewrite the four calls, keeping each message string as it is. I'm assuming `Utils.checkNotNull` behaves like `r.b`, throwing when the value is null and using the given message. That needs a check. The other `b.a.a.h.w` imports stay, since other code in the file may still use them. Any other `r.` use later in this file would no longer compile once the import is gone, so I need to search for those. A test should confirm that passing null for any of the four arguments still throws with the matching "... == null" message.